Two helpers in the Untils class have names that say the opposite of what they return. checkPer is true when a permission is missing, and equalsDate is true when two times fall on different days. Call sites read backwards, which invites inverted-condition bugs. The names should match the results.

Today checkPer returns true when ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, and its own doc comment says so. Every other caller uses that true result as the cue to request permissions, and callNumber uses it to fall back to ACTION_DIAL. equalsDate returns true when the time is on another day than last, which is when AdapterMessageContent records a new date-header id. The logic is right. Only the names mislead.

I could flip the return values so the names become true. That would mean negating every call site, and a missed caller would silently invert a permission check or the header placement. Renaming to lacksPermission and isAnotherDay keeps the behaviour the same and makes the calls read correctly. The callers in ActivityShowMms, FragmentSetting, MediaControler and AdapterMessageContent need updating, including the comment that names equalsDate. I should grep for any other uses. A quick test should confirm that lacksPermission is still true for an ungranted permission and that isAnotherDay is false for two times on the same day.